In the member ledger screen, the report loads as long as the firm box holds any text. That includes text that was typed but never picked from the suggestions, and a picked name that was edited afterwards, and in those cases the last picked id is still sent. The voucher report filter works the same way: it keeps sending a member code after the member text has been cleared or changed. A report should only be filtered by a member the user actually picked and left unchanged.

Today MemberLedger.loadLedger refuses to load only when firmSearchView is empty. Otherwise it sends selectedMemberId, which is set when a suggestion is clicked and never reset. VoucherReportsInput does the same with selectedMemberCode. Once someone picks a member, any later edit leaves a stale id in place. I'll add a text watcher on each search box that empties the id or code in onTextChanged. A suggestion click replaces the text first and sets the id afterwards, so a real pick still sticks. In loadLedger I'll also refuse when selectedMemberId is empty and show the same plsenterfirm error. Validating against the suggestion list would be an alternative, but it is fragile when no list comes back. I'll also make fromDateView an instance field rather than static, since each showFilterDialog assigns it anyway.

In the ledger test, typing "GUP" without picking and clicking btn should leave the error set. So should picking "kha" and then editing the text to "KHAN". The error has to be cleared before each click so the assertion means something. In the voucher test, picking a member in the reopened filter and then clearing it should bring back all three rows.